Tapping "去支付" on an unpaid order in the order list does nothing, because the row's click handler has no Java body. That tap should open the payment screen for that order, carrying its order code and amount due, so that users can finish paying for pending orders.

Today RVAdapter_Order$5.onClick is declared native, so the listener that onBindViewHolder attaches to tv_evaluate does nothing in Java. The button is only made visible for orders of type "0" (待付款), so a working handler only has to cover pending orders. The listener already keeps the adapter and the row position, which is enough to look up the Order in adapter.list and use adapter.mContext to launch sc_PayOrder_Activity. Sibling listeners such as $3 (detail) work the same way and start an activity with Intent extras.

The extras are "order_code" from getOrder_code() and "total" as a float parsed from getCurrent_total(). I should check that these keys and types match what sc_PayOrder_Activity reads, probably getStringExtra and getFloatExtra. Float.parseFloat will throw if current_total is null or not numeric, so that value must always be a number string. A test should confirm that tapping pay on a pending row starts the pay activity with the right order code and the parsed total.